Several Robolectric screen tests each carry their own private copies of the same helpers. One reads the in-app notification text, one waits for a RecyclerView's laid-out rows, and one taps a view and reports the arguments of the game board container it opens. The copies have already started to drift apart in how they find the notification. I want one shared version of each in the common test host package so that every screen test uses the same behaviour.

Today HomeActivityTest and LobbyFragmentTest each define a private `info` that finds the view tagged "notification" and reads `messageView` text through its `NotificationItemBinding`. They get there differently: one goes through a `content(activity)` helper, the other through `findViewById(android.R.id.content)`. Both also hold identical private `openedBoard` bodies. TournamentEventScreenTest and MasterBoardScreenTest each define the same `rows`, which awaits until the list has children, and exactly `count` of them when a count is given. The `host` package already holds `notice` and `texts`, so it is the natural home. Tests can import from it the way the event and masterboard tests already import `texts`. I will reuse the existing `notice` in place of `info` rather than add another reader.

I am moving `rows` and `openedBoard` into the host file unchanged. `rows` can't call each test's private `idle()`, so I inline the main-looper `idleFor(Duration.ofMillis(50))` call. That keeps the 50 ms step and the await-until-non-empty condition exactly as before. `openedBoard` keeps its checks. It requires the view to be enabled and shown, clicks without a layout pass, runs `executePendingTransactions`, and reads `GameBoardFragmentArgs` from the fragment tagged `GameBoardContainerDialog.TAG`. For that the host file needs the Looper, RecyclerView, HomeActivity, board and Robolectric imports. Each test then drops its private copy and imports `host.rows`, `host.openedBoard` or `host.notice`. The existing assertions stay as they are and should pass with the shared helpers. That checks both the notice lookup and the unchanged `rows` and `openedBoard` behaviour.